When pages are removed from or replaced in the ViewPager's fragment list, the pager keeps showing stale fragments, or shows the wrong ones, because their old pages are never torn down. The pager should follow list changes correctly, while pages still in the list keep their fragments attached when they scroll out of range.

Right now ViewPagerAdapter, a FragmentPagerAdapter, overrides destroyItem with an empty body so that fragments stay attached when they leave the retained range. It leaves getItemId and getItemPosition at their defaults. So the item ID is just the position, and every item reports POSITION_UNCHANGED. After the list changes and notifyDataSetChanged is called, the pager probably reuses the fragment that was already tagged for that position and never destroys the one that was removed.

I want each fragment to have a stable identity. getItemId can return the fragment's hashCode instead of its position. getItemPosition can return its index in mFragmentList, or POSITION_NONE if it is gone. destroyItem then hands off to the superclass only for fragments that are no longer in the list, so the ones still listed stay attached as before. Using hashCode as the ID is probably enough for this, although collisions are possible. A test should remove or reorder a fragment, call notifyDataSetChanged, and check two things: the removed fragment is detached, and the pages still in the list keep their instances.